In the format-conversion thread, the string passed to the mp3, aac and wav converters is described as a temporary name. It is probably the start of the output name, so the wording misleads readers. The code and its comment should describe it accurately, without changing behavior.

Inside the background thread, the code puts the fixed string "转格式" into a local called tempName. It then passes that local, together with filePath, to FFmpegHelper.convert2Mp3, convert2Aac or convert2Wav, depending on format. The comment above it calls this the "same fixed temporary name". The converters probably use the string as the leading part of the name they build for the converted file. If so, "temporary" suggests a throwaway file that is not what the user gets back. I still need to confirm in FFmpegHelper what each converter does with its first argument.

The fix stays local. I rename the variable to say it is a name prefix and reword the comment to match. The string value, the three calls and the branch order all stay the same. An unknown format still leaves convertPath empty and falls into the existing failure path. I also want to check that the helper's own parameter names agree with this wording. Since behavior does not change, a test only needs to confirm two things: each format still hands the same fixed string and filePath to its converter, and an unsupported format still yields an empty convertPath.